When several music files are selected for download to the EV07B device, only the first one is pushed after the "DownMusicOK" signal. The rest are silently skipped unless the signal comes again. All selected files should be pushed in one pass. Also, a failure while updating a device should stop the process instead of carrying on.

Right now, when data equals "DownMusicOK", the thread calls musicDown1_EVD to prepare the directory. It then waits up to 3000 ms on UsbAdbServices.readADB and pushes only the current musicName with musicDown2_EVD. After that it sets percent to 100 and increments index once. Moving to the next file depends on the signal being posted again, and it probably never is. I'll loop while index is below firmwareData.length, taking musicName from musicPath[index] each time, pushing it, and logging "Music Down ok". The directory setup and the adb wait stay outside the loop, so they run once. This leans on musicPath and firmwareData having the same length, which still needs a check. If musicPath is shorter, the loop overruns it.

In the update catch block, after log.error and callBack.error, the code falls through and keeps going. I'll return there, so a reported error isn't followed by more work or a success report. A test should select three files, post the signal once, and assert that musicDown2_EVD gets each path in order. A second test should assert that nothing runs after the error callback.